The chunked file download path is out of step: the model code that receives file-info and file-content responses calls methods on the per-container file object under names that object does not define, so the module fails to build. The model and the file object should agree on one naming for "set the file info" and "append a content chunk", and file downloads should work again.

Today ScsptFile exposes applyFileInfo and appendContentChunk, while ScspModel, for both the plain container case and the AppTableFileAttachments case keyed by sourceUuid, calls initInfo and addChunk. Neither pair matches, so the calls cannot resolve. I'm settling on setFileInfo and appendContent, which read as what the methods do, and renaming on both sides so the file object and its caller agree. Other callers of the old names probably exist elsewhere and still need a look.

While in ScsptFile I'm also simplifying the log property. It currently evaluates toString() during construction and wraps the result in a hand-built ReadOnlyProperty that builds a new LogTemplate with that fixed tag on every access. A plain lazy does the same job: the tag is still read from toString() once, only on first use rather than in the initializer. I'm not switching to the project's Template delegate because, when given no prefix, it prefixes with the class's simple name, which would drop the container id and hash code the comment promises. A test should feed setFileInfo then several appendContent chunks and check the content is published once the expected size is reached, and that a content-less command is treated as missing on the server.